In ActioncontAdapter1, the view holder field that holds the image grid is named horizontalListView, but it is a GridView bound to R.id.holistview. The misleading name makes the adapter harder to read and maintain. The field should be named for what it is, with no change in behaviour.

In getView, the holder's horizontalListView field is assigned a GridView found by R.id.holistview. When the item has images, the field gets a fresh image adapter built from item.getImage(); otherwise its adapter is set to null. An item-click listener is then attached to it in every case. Nothing about the field is horizontal or a list, so anyone reading the adapter can easily assume a different widget. I will rename it to gridView in the ViewHolder declaration and at each use: the assignment, both setAdapter calls and the setOnItemClickListener call.

I am keeping the layout id holistview as it is. Renaming that would mean editing the layout XML and any other code that looks up the id, which goes beyond this cleanup. The ViewHolder is private to this adapter, so nothing outside should depend on the field name, but it is worth a quick search to be sure. Behaviour does not change. The only check needed is that the code compiles and the image grid still displays and responds to taps as before.